Clean up redundant conversions in the screen that shows live distance and power. Right now it calls toString() on values that are already strings. The cleanup should make the code easier to read, and the displayed values and the "-" shown for a missing power reading must not change.

In FECEasyMenu, the distance display truncates distance to tenths of a thousand and formats the result with Float.toString(dstf). It then calls toString() on that String. The power display does the same with Integer.toString(puissance).toString(). Calling toString() on a String returns the same object, so the second call does nothing and only clutters the code. I am removing the extra calls and passing the formatted string straight to setText. I am leaving the truncation arithmetic and the puissance >= 0 check alone, so a negative reading still shows "-".

This is one part of a wider pass that removes dead or roundabout code. That pass includes an always-true flag in TrainerConfigurationMenu, a FileEncoder that gets built and then overwritten in SqliteExport, and unused temporaries in WorkoutService. Because behaviour does not change, a test only needs to confirm a few things. A distance of 12345 should still show "12.3". A power of 0 or more should show that number. A negative power should show "-".